The message store casts each message's class to a reflection Type before asking Moshi for an adapter. The cast is redundant and pulls in an extra import. Serialization and restoring of stored messages should behave exactly as before. The code should simply read more cleanly.

When MessageStore writes pending messages to storage, it gets a Moshi adapter for each message's runtime class and writes the message with it. When it reads them back, it gets an adapter for a class it has resolved from the stored record. In both places the class is cast to java.lang.reflect.Type. A Class already is a Type, so the cast does no work, and it is the only reason the Type import exists. I'll pass the class directly to moshi.adapter<Message>(...) and drop the import. Adapter lookup should be unchanged, because the same runtime class reaches Moshi either way.

I'm doing this alongside the rename of PostOffice.sendMessages to onParcelSent, which is also a readability cleanup. A round-trip test is enough here. It should store a few messages of different concrete types, reload them, and check that each comes back as its original class with the same priority, isBackground and needsSignature values.